The news label detail screen no longer builds against the shared helpers it relies on. The networking interface, toast utility, "more" label adapter and image loader have been reworked with new method names, and this activity still calls the old ones. The screen must compile and behave as before. Subscribing or unsubscribing to a label, showing error and no-network toasts, loading the four-column strip of related labels, and showing the label's logo in the header should all work exactly as they do today, using the current helper API.

Today this activity talks to four shared pieces under their old names. toggleSubscribe builds an ApiService from ApiClient and calls subscribeLabel(type, subId). Its error paths, both a non-success errno other than "110013" and onFailure with the str_check_net string, go through ToastUtils.showError. loadLabelTabs asks getMoreLabels for labels related to labelId and the saved cat id, passing "4" to match the four-column GridLayoutManager. It wires the adapter's clicks through setOnMoreItemClickListener. The label info callback loads the logo with ImageLoader.load into titleImage. The helpers now expose these operations under different names: an ApiService interface in com.http, ToastUtils with showFail, and ImageLoader with loadImage. The adapter probably has a renamed listener setter as well. So the old calls no longer resolve and the activity has to follow.

The fix is to repoint each call site at the new name and change nothing else. On ApiService that means subscribe for the toggle and getRelatedLabels for the related-label grid. On ToastUtils it means showFail in both error branches. The adapter gets setItemClickListener, still taking a SelectedMoreAdapter.MoreItemClickListener, and the logo goes through ImageLoader.loadImage. I could add compatibility aliases with the old names to the helpers instead. But ManListDetailsActivity and OldNewsDetailsActivity are already being moved to the new names (showFail, loadCircleImage, loadImageWithPlaceholder, reset, dpToPx). Keeping two spellings for each operation would only let the old ones creep back in.

What must stay unchanged is the argument lists and the surrounding logic. The subscribe call still takes type and subId. The related-labels call still passes labelId, the cat id from PrefsHelper and "4", so the grid keeps four columns. The "110013" branch still starts LoginActivity with request code 101. The click callback still receives an index, and an index equal to the list size still means the extra trailing cell. The logo URL still comes from getLabel_logo and still targets titleImage. I need to confirm that subscribe and getRelatedLabels in the new interface map to the same endpoints and parameter order as before. A silent reordering would compile fine but send cat id and label id swapped. I also need to confirm that showFail and loadImage behave like the methods they replace. The remaining callers across the project will need the same sweep.

A test should pin down what the requests send: toggling subscription sends the given type and subId, and loading the tabs sends labelId, the cat id and "4". It should check that a non-200, non-110013 response and a network failure each show the fail toast with the server message or the check-network string. Tapping a label cell should reach onMoreItemClick with the right index. Beyond that, the project simply has to compile with no lingering references to the old names.